Styled dialogs set their status and navigation bar colours, light-bar icon flags and window background in several places, each with its own copy of the same logic. I want one shared way of doing it that the base dialog and its subclasses all use. When a dialog is styled, it must still keep its themed background, such as rounded corners, rather than ending up with a flat colour fill. Otherwise the bar handling drifts between dialogs and the corners can quietly disappear.

Today the base dialog's window setup gets the window, sets it to the drawable from createBackground(), fills in width, gravity and other layout params, and only then calls configureWindow. When shouldApplyStyle() is true, configureWindow sets the bar colours itself and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on the decor view. SubtitleDownloadDialog2 overrides configureWindow and calls a separate WindowUtil helper that also takes getBackgroundColor(), and another screen imports a SystemBarUtil from a tools package. That is three homes for the same bar logic.

I plan to put it in one util-level helper that sets both bar colours, both light flags and a plain ColorDrawable background, and call it from the base configureWindow and from the subtitle dialog's override. The catch is that the helper now also sets the background. If configureWindow keeps running last, that flat colour replaces the cornered drawable from createBackground(). So I move the configureWindow call ahead of setBackgroundDrawable(createBackground()) and add a comment saying why the order matters. I prefer this to a helper without the background argument, because the subtitle dialog already passes a background colour and every caller can share one signature.

A consequence to check: any subclass that relies on configureWindow to set its own window background now has it replaced by createBackground(). That includes the subtitle dialog, so I need to confirm its createBackground() gives what it expects. The immersive branch still replaces the decor's visibility flags wholesale. A test should open a styled dialog and check that the final window background is the createBackground() drawable, not a ColorDrawable. It should also check that the bar colours and light-icon flags match the getters, and that width, height and gravity still apply.